PaymentOfferDetailsViewHolderFactory and many sibling factories depend on the unclear `yq0.e_2` and `yq0.j_2` types for their factory and provider contracts. This makes the code hard to read and ties it to a nonstandard abstraction. These classes should be expressed as ordinary Dagger factories and providers so they fit the standard DI runtime.

Right now PaymentOfferDetailsViewHolderFactory implements `e_2<PaymentOfferDetailsItem.PaymentOfferDetailsViewHolder>`. It holds a `j_2<PaymentOfferDetailsItem>` as its bindable provider and takes the same type in both its private constructor and its static `create`. The names `e_2` and `j_2` don't say what they are. Their role is clear, though: `e_2` is the factory contract and `j_2` is the thing `get()` is called on. Dagger's internal `Factory` and `Provider` fill exactly those roles, so I'm swapping the imports and type references. I'm not adding an adapter, because an adapter would keep the unclear types alive.

The body of `get()` and the rest of the class should not change. Only the supertype and the parameter types move. This has to happen across every sibling factory at once: GiftOption, CircleImage, CommonField, PaymentOfferModule, ModelFactory, SessionFactory, and the others. It probably also reaches the callers that pass providers into `create`, and those still need a look. A test should check that `create(...).get()` returns a new view holder wrapping a freshly provided item on each call.